Marketing-block tracking calls pass bare numbers, 1 and 2, to tell a show apart from a click. The meaning is not visible at the call sites, and code comments have to explain it. These calls should read as named show and click events, so the intent is clear and mistakes are harder to make.

In ADPosterDialog, the click handler calls Tracker.getInstance().logMarketingBlock(2, ...) with the advert detail id. When the dialog is built, it calls logMarketingBlock(1, ...) with the advert id. The comment above that call has to spell out that "exposure event 1" is meant. The same literals appear in ADListDialog, the marketing view holders and BannerImageHolder. Their comments say "code 1", "kind 1" and so on. A reader has to know the convention, and nothing stops a swapped 1 and 2.

I'll use named SHOW and CLICK values from a TraceEvent class in com.melveto.android.track.constants. I'll replace the literals at every call site, including those in the other dialogs and holders. These names must map to exactly 1 and 2, so the data reported to the tracker does not change. I still need to check how logMarketingBlock's parameter is typed so the constants fit it. The pageId and id arguments stay as they are. A test should pin that SHOW still equals 1 and CLICK equals 2.